The tiles home has no way into quiz series. A "Quiz Series" tile should sit after the existing tiles. It should open the server's list of quiz series. Tapping a series the user has not bought should show that series' title and only its free quizzes. Tapping a quiz should open the test screen as a quiz-series test. Today the quiz series screen assumes a series was already picked elsewhere, so arriving from a tile leads nowhere useful. This flow needs a test that follows it end to end, and the home tests that count tiles need updating.

Today QuizTestSeriesActivity goes straight to app.home.QuizTestSeriesFragment, passing only the "subjectId" extra. That fragment shows whichever series is selected in the test-series view model. Coming from a home tile, nothing has selected a series yet. The list-only fragments.QuizTestSeriesFragment loads kind 28 and shows titles. TitleListFragment binds each title as plain text with no click handling, and RefreshListFragment keeps only the title strings and drops the JSON items they came from. So a list of series exists, but tapping an entry does nothing and there is nothing to build a selection from.

I want the activity to show the list first. A tap should select that series and then swap in the existing series fragment on the back stack, so back returns to the list. For this, RefreshListFragment keeps the JSON objects it turned into titles, in the same order. It skips items without a "title" in both lists, so positions line up. TitleListFragment gets an overridable click hook that does nothing by default, so other title lists keep today's behaviour. The quiz series list overrides the hook: it converts the tapped item with Gson into QuizTestSeriesDataModel, sets it on TestSeriesViewModel, and asks the activity to open the series. I could have rewritten the series fragment to fetch its own list, but reusing the detail screen that already handles bought versus free quizzes keeps this small. I still need to check that the view model the list writes to is the same one the series screen reads from.

The home now has one more tile, so the tests in HomeFromStartTest that wait for or assert 6 tiles move to 7.

The new test in QuizJobTest should pin down the whole path. After loadConfig(true) the home has 7 tiles, and tapping the one at index 6 starts QuizTestSeriesActivity. The list fragment in tests_container loads one series. Tapping it shows "Daily Quiz Test Series" as the name and exactly two quizzes, only the free ones, since the series is not bought. The second quiz reads "Daily Quiz Test 2", and tapping it starts TestActivity with isQuizTestSeries set to true. The list's RecyclerView sits inside the swipe-refresh view, so the test has to look among its children for it. The loads are asynchronous, so each step has to wait with await rather than assume the data is already there.